When saved reports are uploaded after sign-in, the upload starts from a background thread, and report submission then creates its task off the main thread. The task observes the activity's lifecycle, so it must be created on the main thread. Submissions should work from any calling thread.

Today submitReport builds a ReportSubmitTask with the manager, activity, report and callback right where it is called. It then runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several submissions can run at once. The task observes the activity's lifecycle, and setting that up from a non-main thread is the problem. The sign-in path that uploads saved reports probably calls submitReport from a background thread, so construction and lifecycle registration happen on the wrong thread.

I'd rather fix this in one place than require every caller to switch threads, so I wrap both construction and execution in activity.runOnUiThread. When the caller is already on the main thread, runOnUiThread runs the work immediately, so existing callers behave as before. The execution still uses the thread pool, so parallel submissions stay. From a background thread the submission becomes asynchronous to the caller, and I should check that the sign-in code doesn't rely on it having started. A test should submit from a background thread and assert the task is built on the main thread and the callback still fires.